Each beacon POST request sent in the background creates an HTTP client and never releases it. The connection and response stream stay open after the request finishes or fails, and resources leak across repeated sends. Every request should free its connection whether it succeeds or throws.

Right now the background task builds a new DefaultHttpClient inside the try block for each KATRequest. It posts the Gson-serialized body, fills responseMap, and the catch block logs the failure and stores ex.getMessage() under key 1. Nothing ever shuts down the client's connection manager, so the connection and any response stream read from it stay open. This happens on every call, in both the success and the exception paths.

The fix is to move the client's creation above the try so a finally block can reach it, then call getConnectionManager().shutdown() there. That covers both paths with one cleanup. I could shut down only after a successful read, but that misses the exception path. Sharing one client across tasks would mean rethinking the task's lifecycle, and that is more than this needs. Shutdown runs after the response is consumed, so the entries already in the map are not affected. A test should check that the connection manager is shut down after a successful post and after a post that throws.